This detail activity no longer compiles against the current view model and the shared text-colouring helper. The view model now exposes the current question list as a property rather than a getter method, and the colour-span helper is a plain function that takes the context as an argument. The call sites need to be brought in line so the module builds again, with no change to the question index lookup, the prev/next buttons or the etc-opinion title.

The activity touches both APIs in three places. When it restores state from a bundle, it finds the index of the question whose id matches the saved KEY_QUESTION_ID, falling back to 0, and updates the prev/next buttons using the list's lastIndex. The prev/next click handler calls updatePrevNextButton in the same way. The multiple-choice summary builds the "기타 의견 (" title, with the total count in green500, through a Context extension. All of these calls use `getCurrentQuestions()` and `root.context.setSpannedStringColor(...)`, and neither form matches the current declarations.

The fix at each site is to call the new form directly: `viewModel.currentQuestions` for the list, and `setSpannedStringColor(root.context, ...)` with the other arguments in the same order. The severance-pay code handles this with a private Context extension shim that forwards to the function. I don't want that here. There is only one call site, and other callers, such as the review adapter and the other-occupation fragment, also pass the context explicitly. This site should follow them.

The null handling must stay exactly as it is. If `currentQuestions` is null, or no question id matches, the index is 0, and if `currentQuestions` is null, lastIndex defaults to 0. This is a change of access syntax only. Other files are being updated in the same spirit, and anything else still on the old forms will show up at compile time. A check should confirm that restoring from a bundle selects the matching question and sets the buttons correctly, and that the etc title still shows the count in green500.